The round score test in MyRoundsTest posts a score for a member who has only requested to join a round. Nobody has confirmed that request yet, so the member has no round-member id (crcmId) at that point. The score is then written against an empty id, and the test depends on a state the app never actually produces. The test should confirm the join request the way a club manager does first, and only then record the score, so it follows the real join flow.

Right now the test joins the round with joinRoundV3 and waits until loadClubRoundMembers returns one member. It then copies members.get(0).getCrcmId() into the ClubRoundMemberScoreCourseInfo. A join request that hasn't been confirmed is only a wait entry. The related repository test now asserts that getCrcmId() is null at exactly that point. So the score gets sent with a null crcmId. That is the cause of the problem: the step where a manager confirms the member is missing from the test.

My plan is to build a ClubPushVo<List<ClubRoundMemberConfirmVo>> from makeForConfirmMember() on the joined member, call confirmMemberV3 through the round object, and check that it returns 1. Then I load the members again and wait until there is one row and its crcmId is non-null, and use that id for the score. This is the same path PageRoundMember uses, so I prefer it to building a crcmId by hand or weakening the check. In this test the signed-in member is presumably allowed to confirm, the same way the repository test uses one member as both manager and joiner; that still needs a look. A plain size check isn't enough for the wait, because the row may already exist before the confirmation comes back, so the wait also has to check that crcmId is non-null. ClubRoundRepositoryTest and ClubWithMembers.roundJoinedByTheMember need the same confirmation step. In ClubWithMembers that means signing in as the sysop to confirm and then signing back in as the member. With these changes, the test pins down that a score is only posted for a confirmed member with a real crcmId.